When the app launches, the main screen highlights the first tab, which is the performers tab, but the content underneath is the newest-videos list. What you see doesn't match the tab that is marked. On launch the main screen should show the performers grid for the highlighted tab. The startup walkthrough that prints the main screen should then list the performers it actually shows, not video rows, so the printout reflects the real first screen.

Today this startup walkthrough builds the intro activity, follows its next intent into MainViewActivity, and waits for a ListView. It prints the share and search buttons, the four tab labels, and the all-select and select buttons. It then walks the list adapter, casting each item to ListData and printing its text and videoId. All of that assumes the first screen is the video list, even though tab 1 is the one highlighted.

Once the main screen opens on the performers grid, waiting for a ListView is wrong. It would time out or grab the wrong view. I'll wait for the GridView instead, through a small grid-waiting helper on Server. ServerListsTest currently hand-rolls that wait with a waitUntil on grid_list and its adapter, so both places can share the helper. Each item becomes a GridViewListData, and I'll print its name with user_status in parentheses. I'm dropping the all-select/select line because those buttons probably belong to the video-list view and don't describe the performer grid. I still need to check whether they exist in grid mode at all.

Other tests that relied on the list being the default have to open tab 2 first: LikesTest setup and the random-tab test in ServerListsTest. StartTest should stop expecting 15 list rows. It should assert that the highlighted first tab shows the performer grid with 12 entries.